If a user starts a bubble breathing session and then leaves while the three-second count-in is still running, the session does not really stop. Its timer seems to keep going after the screen is gone, and once the chosen duration has passed it is saved as completed. That produces a finished session the user never did and inflates their history. Leaving during the count-in should end the session, so that no completed record is ever written for it.

Bubble breathing begins with a count-in, and only then does the timed breathing start. The existing test for the full flow shows that a finished session is saved with status "done" and a duration of 60, after which BubbleFinishActivity opens. My guess is that the count-in posts a delayed callback or timer that is not cancelled when the user backs out. If so, the breathing timer starts even though the activity is gone, and it reports completion when it runs out. The "begin" record is written correctly, so the fault is in ending the session, not starting it.

The fix belongs in BubbleBreathActivity's exit path. Whatever the count-in has scheduled should be cancelled when the user confirms leaving, and the completion callback should do nothing once the session has ended. A check only inside the completion handler is not enough on its own, because the media and timers would still run in the background. Cancelling at the source and also guarding the completion covers both. I still need to check whether the back button and the system back gesture take the same route, and whether onDestroy has to cancel as well.

The new test in MeditationTest follows the real flow. It signs in and gives ShadowMediaPlayer a short stub, then opens the bubble card and picks btn_durasi_1. It presses btn_mulai, lets one second of the count-in pass, presses btn_back, and answers the dialog with btn_no. It waits until a "begin" session exists, then advances the looper 65 seconds, which is past the one-minute session. It asserts that no "done" session exists for that user.